HotelActivity, like TransaksiTiketActivity and PesananActivity, turns on edge-to-edge display through the Java-style EdgeToEdge.enable(this) call. These Kotlin activities should use the idiomatic Kotlin extension form instead, so they match each other and read naturally. The edge-to-edge behaviour and the inset handling must stay exactly as they are.

In HotelActivity.onCreate the code calls super.onCreate, then EdgeToEdge.enable(this), then setContentView(R.layout.activity_hotel). After that it registers a ViewCompat.setOnApplyWindowInsetsListener on R.id.main, which reads the systemBars insets. The androidx.activity library also offers an enableEdgeToEdge() extension on ComponentActivity. Since AppCompatActivity extends ComponentActivity, the activity can call that extension directly. It is the Kotlin-facing version of the same call, so the behaviour should not change. I swap the import from androidx.activity.EdgeToEdge to androidx.activity.enableEdgeToEdge and replace the call. The call stays before setContentView so the window is set up before the layout is inflated.

I make the same change in TransaksiTiketActivity and PesananActivity so all three activities read the same. There is nothing new to test in logic. A quick check that each screen still draws behind the system bars and that the padding on R.id.main still matches the bar insets is enough. It is probably worth confirming that no other activity still uses the old EdgeToEdge import.